Across the fragments, request tasks such as JoneBaseRequestTask, BasicRequestTask and RequestBasicTask receive their HTTP method as a bare integer, 0 or 1. A reader has to remember that 0 means GET and 1 means POST, and any new call can easily get the number wrong without anyone noticing in review. In BaseInfoInputFragment and the other fragments, every call site should state its HTTP method by name, so intent is obvious. Each request must keep exactly the method it uses today. Nothing else about the requests should change.

BaseInfoInputFragment builds several JoneBaseRequestTask instances. Each gets an activity, a Uri builder, a tag string, a method argument and a result class. For the ID-card check ("getIdcardAuthentication") and "saveIdCardInfo" the method argument is the literal 0. For "requestMemberInfo", "requestLanBeiVaultOutUrl" and "requestSalaryUrl" it is 1. Other fragments follow the same pattern, and the numbers say nothing to someone reading the call.

Volley already defines named constants for these values in Request.Method, where GET is 0 and POST is 1. The task classes probably pass the integer straight through to a Volley request, so Volley's own names are the natural vocabulary. It is worth checking JoneBaseRequestTask and the other task classes to confirm they don't reinterpret the number. I could add a project-specific enum or new constants, but that would mean changing several task constructors and mapping back to Volley anyway. Importing com.android.volley.Request and using Request.Method.GET and Request.Method.POST leaves every signature untouched and changes no bytecode-level value.

The key requirement is that behaviour stays identical: every 0 becomes GET and every 1 becomes POST, nothing else. That matters for the calls that look odd. saveIdCardInfo is a save but stays GET, and the member-info lookup stays POST. Normalising those would be a separate behavioural change against the server API and doesn't belong here. The tag strings also have to stay as they are. In CommunityRecommendFragment, comments tie tags like "getCommunityrecommendList" and "sign" to cancellation in onDestroyView.

The same swap applies to the other fragments that build these tasks: CommunityTalkTopicFragment, CommunityRecommendFragment, PlatformMeFragment and the rest. The two-argument BasicRequestTask(builder, n) and four-argument RequestBasicTask(context, tag, builder, n) forms need it too, not just JoneBaseRequestTask. Each file needs the Request import. I should search for remaining literal 0/1 method arguments so none are missed, while taking care not to touch unrelated integer arguments.

Since the constants equal the old literals, a test can't observe a difference at runtime. What is worth pinning down is that each task still issues the expected method. A unit test could construct a JoneBaseRequestTask with a given method and assert the resulting Volley request's getMethod(). Beyond that, compiling and a quick smoke run of the ID-card, member-info and salary-URL flows should confirm nothing shifted.